On the add-vote-options screen, confirming with only one option filled in still returns to the vote screen, leaving a poll with a single choice. Confirming should be refused with a toast asking for at least two options, and the screen should stay open.

In AddVoteItemActivity, the confirm handler builds voteItemsStr by appending each row's text, etItem1 through etItem5, and skips empty rows. It then puts the string on the launching intent under "voteItemsStr" and sets RESULT_OK. It never checks how many options made it into the string. Two rows can be on screen while only one is typed in, and the result comes back as a single item.

Because empty rows are already skipped, the built string is the right thing to check, rather than counting visible rows or EditTexts. I'll split it on "|". If it yields fewer than two parts, I show "请至少添加2个投票选项！" and return before setResult, so the activity doesn't finish. The existing test already expects "面|包" for two filled rows. I'm adding a case in FindJobsTest that fills only et_item2, presses right, and asserts the toast text and that the activity is not finishing.